The project has several numbered image-loader variants. Presenters such as the alert-warning detail presenter hold an `ImageLoader2` field, while adapters call `ImageLoader3`. This makes it unclear which loader to use. Every caller should use the single `ImageLoader` so image loading goes through one consistent entry point.

Right now `QjAlertWarnDetailPresenter` imports `unnamed.ImageLoader2` and declares a public `mImageLoader` field of that type, next to `mErrorHandler`, `mAppManager` and `mApplication`. The other presenters declare the same field the same way: weather home, air quality, weather details, weather detail and typhoon detail. With numbered variants floating around, it is unclear which one is meant, so I want every presenter to point at the single `ImageLoader` class.

In this presenter the fix is only the import and the field type. I keep the field name `mImageLoader` so whatever assigns or reads it still compiles, as long as it supplies an `ImageLoader`. I still need to check how the field gets populated and whether anything calls `ImageLoader2`-specific methods on it.

Other call sites move at the same time. For example, `QjPreventGradeAdapter` switches from `ImageLoader3.load` to `ImageLoader.load`, passing `RequestOptions` to keep the same placeholder. Once nothing references the numbered variants, they can probably go.

The main check is a clean compile.